The manual screens' code is hard to follow because names don't match what they refer to. In the song-search page, the two search screenshots are held in variables named as if they were play-info images, and the second layout-params object is numbered 3 although there is no second one. Rename these so they say what they hold. Sizing and behaviour must stay exactly the same.

In SearchFragment's setup, the views looked up by manual_search_01 and manual_search_02 are stored in playInfo01 and playInfo02. These names were probably carried over from another manual page, and they mislead anyone reading the search page. The second LayoutParams is called params3 even though only one other params object comes before it. I'm renaming them to search01, search02 and params2 to match the resource IDs and their order. The arithmetic stays as it is: width is screenWidth minus LayoutScaler.scale(100.0F), the first image is width by width*704/720, and the second is width*300/720 by width*355/720, all with integer division. The comments already explain those ratios, so I leave them alone.

This is part of a wider naming cleanup. In MainManualFragment the button variables get names that match their IDs. The navigator's getCategoryX methods become goBack, showSearchPage and the like, so every caller has to move with the interface. Other fragments drop redundant casts to LayoutParams and int. Nothing should change at runtime. A check would be that the search page's two images still measure width by width*704/720 and width*300/720 by width*355/720 for a given screen width, and that the project still compiles after the navigator rename.